The ToString helper still works, but several spots are harder to read than they need to be. A private dispatch helper has a misleading name that suggests integer handling when it really formats one element of a collection or array. The two buffers in the hex dump have numbered names that don't say which holds the hex column and which the ASCII column. Some locals exist only to be returned, and there are casts on point and rectangle fields that add nothing. The aim is a readability-only cleanup: the formatted output must stay exactly the same.

The class builds debug strings for collections, arrays, byte dumps, points and rectangles. The code is correct, but a few names and small patterns slow down whoever reads it. The private method `appendInt` is the worst. It takes a description, an `Object` and an `addNL` flag. Its Javadoc says it sends points, rectangles, collections and arrays to their own overloads. Nothing about it is integer-specific, so "Int" misleads. It is called for every element in the collection loop and in the array loop, so what it really does is append one element. I'll rename it `appendElement`. It's private, so the only callers are those two loops in this file, and I'll update both.

The hex dump keeps two builders, `buf1` and `buf2`, next to the instance-level `buf`. That makes it easy to mix them up. One collects the two-digit hex values, each followed by a space. The other collects printable ASCII, with '.' for anything outside 32..126. I'll call them `hexLine` and `asciiLine`. The initial capacities, the padding taken from `SPACES`, and the reset through `setLength(0)` when `!isEnd` all stay as they are. Only the names change. While I'm there, the `strVal` temporary that holds the `String.format("%1$02X", ch)` result can go, and the call can be appended directly.

The two `checkAddNL` overloads for collection and array each store the first element in a local `value` only to pass it on. Passing `collection.iterator().next()` and `array[0]` straight through reads more clearly. The null and empty guards in front of those calls stay. They still return true before anything is read, so an empty input never reaches `next()` or index 0.

Next are the `(int)` casts in the `Point` and `Rectangle` overloads. I'll remove them on the assumption that `x`, `y`, `width` and `height` are already ints. If so, the casts do nothing and `StringBuilder.append(int)` produces the same text. I need to check the field types of the `Point` and `Rectangle` classes this file imports before I drop the casts. If any of them were floating-point, removing the cast would add a fractional part and change the output, and that would break the "no output change" goal. Last, `assert (false);` becomes `assert false;`, which behaves the same.

I considered going further, for example splitting the hex-dump loop into its own method or folding the two `checkAddNL` wrappers together. I'm not doing either. The request is narrow, and restructuring the dump loop risks the padding arithmetic. The comment there explains that a full line gets 1 space, a short line gets `(COLS_BYTE - remainder)*3 + GAP - 1`, and the widest pad of 46 fits in the 48 entries of `SPACES`. Renames and inlining leave all of that untouched.

Tests should pin the output down before and after. For the hex dump, check a full line, a short last line, and a single byte, including bytes at or above 0x80 that print as two hex digits and as '.' in the ASCII column. Check the point and rectangle formats "XxY" and "XxY/WxH", and the "null" case. Check collections and arrays with and without the newline separator, including nested containers, so the renamed dispatcher still sends each element type to the right overload.